The Robolectric test classes for the map, watch and order flows each carry their own copy of "log in the way the login screen does". Each copy writes the token, ids and broker flags to preferences, and the copies have drifted apart in which keys they store. The map tests also have a timing problem. The two tests that cancel a live invite assert that the waiting screen is finishing as soon as the server row shows the cancelled status. The screen may not have handled the reply by then, so the assertion can fail intermittently. Both problems should be fixed.

In MapJobsTest, home() finds the seeded user by mobile under the store lock, calls AppHost.login, and then writes app_token, uid, user_id and isBroker through PreferencesUtils. Other test classes do the same with a different set of keys. OrderJobsTest also stores mobile and fact_isBroker. WatchJobsTest adds nickname, rank and avatar. MapJobsTest also sets isBroker straight from the caller's flag, while the others AND it with the user's is_origin_broker. AppHost already has a signIn(phone, ident) that writes a subset of these. I'll widen it so it writes everything LoginActivity keeps, have it return the token, and make every test's login helper call it. Then home() reduces to AppHost.signIn with "broker" or "client", and the PreferencesUtils import goes away.

One thing changes for home(). isBroker will now be true only if the seeded user is really an origin broker. For the broker logins MapJobsTest uses, that is probably already the case, but I should check the seed data before assuming the map tests behave as before.

The flakiness comes from what the tests wait on. Two tests, the plain invite cancel and the dial-back cancel, click over_finsh and then await the server-side status. That tells me the request reached the backend. It does not tell me the response came back and reached the activity's callback. The following idleFor of 600 ms or 300 ms only advances the main looper. If the HTTP reply is still in flight on another thread, the finish is not yet posted, and waiting.isFinishing() fails. A longer idle would only mask the race. What I actually want is a signal from the screen itself. The callback shows the toast "取消邀请成功" when it succeeds, so I'll await ShadowToast.getTextOfLatestToast() equal to that text after the status check. After that, the idleFor covers any delayed finish.

The tests should pin down two things. The server status change must be observed before the UI reaction. In the dial-back case, the chat activity must stay open while the waiting screen finishes. These checks reuse the toast text the code already shows, so no new hooks are needed in the app.